The device-services struct is serialized through types and calls whose names are unclear: r2.l_2, r9.c_2, r9.e_2, q9.f_2, a7.d_2.j, and bare numeric wire types such as 12 and 15. Nobody can tell what read or write does without mapping each single-letter method to a Thrift operation. Other structs and the client in the package are being moved to the standard Apache Thrift protocol API. This struct should use it too, with the same wire format, so the code is readable and works directly with stock Thrift protocols and transports.

Right now DeviceServices reads a struct through an r2.l_2 protocol object. It calls z() to begin and l() to fetch each field header, and treats a header whose a is 0 as the stop marker. Field 1 is taken as a nested Device when its type byte is 12. Field 2 is a list of HttpConstants when the type is 15, sized from the list header's b. Anything else is handed to a7.d_2.j to skip, and m() closes each field. Write does the reverse. It writes device and services only when they are non-null and emits the list header with element type 12, then finishes with E() and Q(). The behavior is ordinary Thrift struct encoding, but the names hide that completely.

What's needed is a mapping onto org.apache.thrift.protocol, not a change in behavior. r9.c_2 becomes TField, with a as type and b as id. r9.e_2 becomes TList, with b as size. The numeric type bytes become TType.STOP, STRUCT and LIST, and a7.d_2.j becomes TProtocolUtil.skip. For the protocol calls the mapping is readStructBegin/End, readFieldBegin/End, readListBegin/End, writeStructBegin with an empty TStruct, writeFieldBegin/End, writeListBegin/End, writeFieldStop and writeStructEnd. The field descriptors get empty names, which matches the old descriptors. Those carried only a type and an id, and binary and compact encodings don't put names on the wire. I'm keeping the hand-written loop rather than switching to generated Thrift classes. Callback and ServiceNameList are converted the same way, and Device and HttpConstants, which read and write themselves, must take TProtocol for this to compile; that still needs a look. The q9.f_2 throws clause goes away. I assume TException covers it, as it does in the sibling structs.

Edge cases stay as they are. A field 2 whose type isn't LIST is skipped, not rejected. The list element type from the header is not checked before each HttpConstants is read. A repeated field 2 replaces the earlier list. Null fields are left out on write. Also, the list is presized from the header count with new ArrayList<>(list.size), so a hostile size still allocates up front. I'm not changing that here.

A test should round-trip a DeviceServices through a stock TBinaryProtocol over a memory transport, with device and services set, with each null, and with an empty list. Decoding must give equal contents. It should also feed a struct with an unknown extra field to confirm it is skipped. Encoding bytes from the old path, if still available, should equal the new output byte for byte.